When a login attempt times out (status code 0), the app schedules a retry but also continues on and reports the failure to the callback. A caller that retries on failure then starts a second login. The timeout should be handled only by the scheduled retry, so one attempt leads to exactly one follow-up login.

In the failure handler, when statusCode is 0 I show the "Connection Timeout" toast and post a Runnable on a Handler. After 10 seconds it calls loginV2 again with the same callback, unless auto login was stopped or the welcome screen is showing. Execution then falls through the remaining status checks (400 and later) and, probably, the generic failure reporting below them. So the callback hears about a failure even though a retry is already queued that will answer it. A caller that retries on failure ends up with two concurrent logins per timeout, and these can multiply.

The fix is to return right after scheduling the retry, so the retry alone answers the callback. I prefer this to turning the status checks into an else-if chain, because any shared failure handling after the checks would still run. I also want to check that nothing after these checks, such as cleanup or dismissing a progress indicator, must still run on timeout. The comment should say why the early return is there. A test should pin down that a status-0 failure never invokes the callback's failure path directly, and that it triggers exactly one delayed loginV2.